The binding classes for the base feature's layouts can only attach to a view that already exists, and they offer no way to inflate their own layout. Callers have to inflate by layout ID and then bind by hand. Each binding, starting with the bottom sheet, should be able to inflate its layout itself, with or without a parent.

Today MmBottomSheetBinding has only bind(View). It looks up each child by ID (the footer, title, divider line, footer divider and others) and throws for the first one that is missing. Any caller that does not already hold a view must inflate R.layout.mm_bottom_sheet on its own and pass the result in, and that setup is repeated wherever the sheet is built. I want to add two static inflate overloads. One takes only a LayoutInflater and passes a null parent and false for attaching. The other takes a parent and an attachToParent flag.

The second overload always inflates with attachToParent set to false, so the parent's layout params still apply. It then calls parent.addView only when the flag is true, and finishes by handing the root to bind, so the missing-view checks stay in one place. Passing a null parent together with true would throw, since parent.addView would then be called on null; callers must not combine those. The new code needs LayoutInflater, ViewGroup and the NonNull and Nullable imports. The other bindings in the package get the same pair of methods, each pointing at its own layout. A test should check that inflate returns a binding whose root has no parent when attachToParent is false. With true, the root should be a child of the given parent.